String preference keys accept and return untyped values, so every read casts the default to String and every write casts the incoming value. A wrong type only shows up as a runtime crash. The string key should work like the other typed flags: its default, reads and writes should all be String-typed, so mistakes are caught at compile time and the key fits the shared flag model.

Right now StringPreferenceKey extends PreferenceKey. That base takes its default as Any, so readFromPreferences, readFromBundle and readFromSessionBundle each start by casting defaultValue to String. writeToPreferences takes value as Any and casts it before calling putString. Every one of these casts is a possible ClassCastException, and it only surfaces when the key is used. I want to move the class onto NasFlags.BaseNasFlag<String>, the same move I'm making for BooleanPreferenceKey. Then defaultValue and value are Strings already and all the casts go away. That base identifies the entry by key rather than name, and its launch-bundle hook is readFromLaunchBundle rather than readFromBundle, so I'll adopt both. I still need to confirm that key resolves to the same string name used to resolve to, or stored values would stop being found.

SharedPreferences.getString returns a nullable result, so I keep the fallback to defaultValue there. Bundle.getString with a default is used as is. Any callers of readFromBundle, and any places that build these keys with a non-String default, need updating as well. Tests should cover a few things: a missing key returns the default from preferences, from the launch bundle and from the session bundle; a stored value is returned; and a value written through writeToPreferences reads back unchanged.